The protobuf-lite message classes each build their message info by constructing `RawMessageInfo` directly. Each builder's marker constructor also takes its own per-class access or tag type, such as `RequestResponseEventBuilderAccess`. This makes every message depend on internals and on one-off helper types. The wanted outcome is that messages build their info through the standard `GeneratedMessageLite` path and share a single marker type across builders.

Today `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{...})` directly. The `Builder` has a public constructor whose only purpose is to mark the path the message uses when it creates its builder. That constructor takes a type specific to this message, `support.RequestResponseEventBuilderAccess`. `NEW_BUILDER` calls it as `new Builder(null)`, so the argument is never read and its type carries no meaning. Other messages repeat the same pattern with their own tag or access classes. I would rather have one shared marker type, `markers.ConstructorMarker`, than keep a family of empty types, one per message.

For message info I switch to the inherited `newMessageInfo` helper, which takes the same default instance, info string and object array. That lets me drop the direct import and construction of `RawMessageInfo` while leaving the field-name arrays unchanged. Because `new Builder(null)` stays as it is, it binds to the same marker constructor, and the only change at that call is that constructor's parameter type. This only stays unambiguous while `Builder` has just the no-arg and marker constructors, which still needs a check. Every other message that uses a per-class tag has to move at the same time, and the old tag classes can probably be deleted afterwards. A test should round-trip each message through `newBuilder`, build and `parseFrom` to confirm the schema info still lines up.